The generated binding classes still compile against an in-house binding base: the bindingbase, callbacks, handlers and layouts packages, with BindingComponent, LayoutIncludes and executeBindingsInternal. The rest of the project now expects the AndroidX data-binding shapes. Every binding class, this calendar fragment binding among them, should build and run against that contract, with the same views in the same slots as before.

Right now CalendarFragmentBinding imports BaseBinding and BindingComponent from bindingbase, ClickCallback from callbacks, ClickHandler from handlers, and LayoutIncludes from layouts. It maps 26 slots through BaseBinding.mapBindings with a null LayoutIncludes, passes a null BindingComponent to the parent constructor, and overrides executeBindingsInternal. The sibling bindings share some of these dependencies: each imports BindingComponent and overrides executeBindingsInternal, though none imports ClickCallback or ClickHandler. So the work is a coordinated rename across all of them. BaseBinding now comes from app.databinding2, and the component type is androidx.databinding.DataBindingComponent. The includes type becomes IncludedLayouts, which is referenced without an import and so probably resolves as a nested type of the base or its hierarchy; I still need to check that. Both callback types move into a single callback package, and the override becomes executeBindings.

I am not changing the slot mapping. The comment warns that each objects[] index must match the cast beside it, or construction fails with a ClassCastException. The parent order, such as MaterialButton at 25 and CalendarView at 9, stays as it is. The onClick(View, int) stub and the dirty-flag handling in executeBindings keep their current bodies. The risk is a missed rename in a file I haven't opened. A remaining executeBindingsInternal override would no longer override anything, and a stray LayoutIncludes cast would fail to compile. A test should inflate the calendar layout, construct the binding without a ClassCastException, and call executeBindings to check that dirtyFlags ends at zero.